On the topic detail screen, the small helper classes that handle reply actions, pull-to-refresh, group/praise notifications and the title bar's refresh cannot reach what they need on the fragment. Several of the fragment's members are private, and some of the calls they make point at methods the fragment doesn't have. The screen should work end to end. Tapping, replying to or opening the menu of a reply opens the reply editor. Reporting a reply opens the report page. Flowers show beside replies. Praise changes update the icon. The title bar's refresh reloads the topic body and starts the replies again from the first page.

Today `TopicDetailFragment` keeps `topicChanged`, `loadReplies`, `openReplyEditor`, `updatePraiseIcon`, `openReportPage` and `getFlower` private. The listeners that act for it live in separate classes in the same package. So `ReplyActionListener` has been calling fragment methods that don't exist under those names: `addReplyToReply`, `replyToReply`, `handleReplyClick`, `showReplyMenu`, `reportAction`, `getUserFlower` and `showMessage`. `PullRefreshListener2` writes `isRefreshing`, `loadMode` and `pageOffset` directly. The fragment's `groupChangeObserver` is built as a `GroupChangeObserver`, and the title bar has no entry point for a full refresh.

My fix is to relax those members to package-private so same-package helpers can call them. I also point the helpers at the methods that really exist. Every reply interaction (action, reply-to-reply, click, menu) goes to `openReplyEditor`, which sets `parentReply` and opens the editor. Reports go to `openReportPage("reply", id)`, and flowers go to `getFlower`. I could add a separate public method for each old name, but that would multiply near-identical wrappers. Funnelling through the existing methods keeps one code path per behaviour. Where a method isn't meant to be overridden I mark it `final` as well as widening it.

The observer becomes a `PraiseListener`. Since `updatePraiseIcon` and `topicChanged` are being opened up at the same time, it probably redraws the praise button and flags the topic as changed; that still needs a look. For the title bar I add a small `reload()` that calls `resetToFirstPage()` and then `loadTopicBody()`. The order matters: the paging state has to be back at the start before the body arrives, or replies could be appended at a stale offset. Whether loading the body is what triggers the first reply page also needs a look. `loadReplies` stays the single place that turns the offset into a page number.

Other callers move with this. The pull-down listener stops poking paging fields. It sets `needScroll` and requests the body and the user's rights, so `needScroll` and `loadUserAuth` need to be reachable too. `ResultStatusTask` gains `setTaskListener` and `executeTask`, probably for helpers that start requests. `getFlower` returns null when `flowerManager` is null, so the adapter must tolerate a missing flower. A null reply must not reach `openReportPage`. Tests should pin down four things. Each reply callback ends in the editor with `parentReply` set to the given reply. Reporting a null reply does nothing. Flower lookup is null-safe. `reload()` resets to the first page before the body loads.